The JDBC script audit handler has two problems. Unquoted `${...}` values from audit scripts are pasted straight into the update SQL text instead of being sent as statement parameters. When several configs pass their conditions in one run, later ones reuse a transaction that has already been committed. Each config's update should run with its values bound and in a live transaction.

Today, for each config whose condition passes, the handler runs the handle script and hands the resulting string to `jdbcDao.executeUpdate(sql.toString())`. It then calls `doCommitTx(txStatus)`. That loop has two flaws.

First, the transaction status. After the first commit, `txStatus` is completed, yet later iterations still run and commit against it. I will check `txStatus.isCompleted()` before executing and, if it is completed, get a fresh status from `tx.getTransaction(txDefinition)`. That is cheaper than restructuring the loop around one transaction per config.

Second, the parameters. `TableUpdate` now emits `?` for unquoted `${...}` values and collects them, so the SQL alone is no longer runnable. Both call sites must pass `((TableUpdate) context.get("update")).getParams()` to `executeUpdate`. That cast assumes the context always holds a `TableUpdate` under "update", which I still need to confirm. I also need to look at whether one `TableUpdate` instance is reused across configs, since its params would then accumulate.

Tests should show two passing configs each executing and committing in a live transaction. They should also show that the bound params match the number and order of the placeholders.